The edit-layer API has misspelled public method names: "RmoveEditText" and "ShowoftKeyboard". Developers reading or calling this code trip over the typos, and they make the methods harder to find and search for. The methods should be spelled RemoveEditText and ShowSoftKeyboard, with every caller updated and no change in behavior.

EditTextLayer exposes two RmoveEditText overloads, one taking an InputField and one taking a boolean force flag, plus a ShowoftKeyboard method that toggles the soft input through InputMethodManager. InputField calls RmoveEditText(true) in three places, each guarded by !hasLock(), and each followed by hiding the soft keyboard. It also calls ShowoftKeyboard from a delayed runnable after checking that the layer is non-null. EditTextLayer calls both names internally as well. The bodies are fine; the problem is only the misspelled identifiers.

I am doing a straight rename and not adding correctly spelled wrappers next to the old names. Keeping both would leave two spellings for the same action. Java resolves overloads at compile time, so every call site has to move together: the InputField call sites, the internal calls in EditTextLayer, and possibly callers in other files, which I still need to search for. The compiler will flag any I miss. No logic, guard or argument changes, so the existing behavior around the lock check and hiding the keyboard stays the same. A test only needs the build to compile and the edit-removal and keyboard-show paths to behave as before.